Tests that tap through screens guarded by the AntiShake tap debouncer can lose taps. The guard remembers when the last tap happened, and Robolectric's clock starts again each test, so a stale timestamp can swallow a new test's first taps. Right now only some test helpers reset it, each on its own. Every test should start with the tap guards fresh.

The shared base test class already has a @Before method, rearmClickGuard, that reaches into ButterKnife's DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. That covers the case where an earlier test left a screen before the re-enabling post ran. AntiShake is a second guard with a different failure. It keeps the time of the last tap, and because Robolectric's clock restarts for each test, a timestamp left by the previous test can make new taps look too soon. RoomBookingTest's rooms helper and LaborReviewTest's laborTile helper each call AntiShake.check with their own class right after storeLogin to clear this. Any other test that reaches an AntiShake-guarded button would have to remember to do the same.

I am moving that call into the shared @Before, passing the test instance. I am renaming the method to rearmClickGuards and updating its comment to describe both guards. Then I am deleting the two per-helper calls and their now-unused imports. I still need to check that AntiShake.check with the test instance resets the remembered time the same way the per-class calls did. The booking and labour-review flows are the tests that should confirm it, because they now rely only on the base-class reset.